Several UI tests wait a fixed number of milliseconds after a click or tab change before asserting. The sleep is a guess. If the backend answers slower the test flakes, and if it answers faster time is wasted. The tests should wait exactly as long as the pending work needs.

In this test class, after tapping the filter icon and after selecting the second tab, the code calls idleFor(100) and then reads views. That only works if the backend round-trip and the UI update finish inside that window. The same pattern shows up across the suite with 50, 100 and 300 ms. The base test class already has idleUntilAnswered, which OrderPrintTest's helper was using. So I'll swap each fixed idle for idleUntilAnswered instead of tuning numbers or writing one-off idleUntil conditions.

Elsewhere this lets me drop the redundant idleUntilAnswered inside idleUntilPrintedPast, which can then become static. It also lets me drop a trailing idleFor(300) in the checkout test.

One thing to check: in places where no request is actually sent, such as a date picker or a local validation popup, idleUntilAnswered probably has to return promptly rather than hang. After the change, the tests should still assert the same visible outcomes, like the Yesterday filter list and the print-all button being visible, with no timing guess involved.